Many Robolectric activity test classes each carry their own private copy of the same `awaitMain` polling helper, which waits on the main looper until a value appears. We want one shared helper used by every test, so a change to the waiting behaviour happens in one place and the copies cannot drift apart.

Today each test class, QrReaderActivityTest among them, defines a private generic `awaitMain(read)`. It loops up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `read()`, and otherwise sleeps 20 ms. If nothing appears it returns null. The copies I've checked are identical. I'll move one copy to a top-level function in the `jp.elrirel.wallet` test package, next to `SignedIn`, and have every test import it. Making it a base class would force the tests to inherit from something. A plain top-level function changes nothing at the call sites.

The shared version must keep the same signature, the same 250-pass limit, the same 20 ms sleep and the same null return on timeout, so no existing assertion shifts. In each test I then remove the local copy and clean up imports. `android.os.Looper` goes wherever the helper was its only user. Some classes probably still use it elsewhere, so I need to look before dropping it. In this file `shadowOf` stays because `grantPermissions` uses it. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.